The database helper's module-visibility check is named as if it reports that a module is hidden, but it returns true when the module should be shown. Every caller reads backwards, which invites bugs. The name should match what it returns, with no change in behaviour.

Today `isHidden(moduleName)` returns true when a module is visible. `isModuleShowInDB` here passes its result straight through, and its doc comment has to explain that quirk. The voice command for "green button" / "green data" requires `isHidden("Power")` and `isHidden("Usage.IsGreenButton")`, which reads as "both hidden" but means "both shown". `SetHideShow` in UsageMainFragment, the compare screens, BaseFragment and Login_ScreenNew all read the same way. The fault is the name, not the logic.

I could invert the method's result and keep the old name. That would mean negating every call site, and any one I miss would silently flip a module's visibility. Renaming to `isShown` keeps the return value exactly as it is, so each caller only needs the new name. Double negatives such as `! DBNew.isHidden("FBLogin")` keep their meaning: the Facebook login is still hidden when the module is not shown. I need to update the helper and every caller across the project, including ones I probably haven't opened yet, and fix comments that mention the old name. A test should check that a module configured as visible returns true, and that the green-button condition and the FBLogin hide behave as before.